The dialog and several other screens look up their views through nested classes like `R.ScaleTagIds` and `R.IdResources` rather than the ordinary `R.id` class. The generated view bindings do the same. These lookups should use the standard `R.id` resource ids consistently, so that the view references resolve the way Android normally generates them and the code builds and finds its views reliably.

Today `initUI` in `CommWindwoDialog` fetches the title, content, update and not-update views, plus the root `LinearLayout`, with `findViewById(R.ScaleTagIds....)`. The binding classes assign `id` from `R.ScaleTagIds` or `R.IdResources` before each `findChildViewById` call. The nested class names are unclear, and they are inconsistent across files. Android's generated `R` exposes view ids under `R.id`, so I'm probably best off pointing every lookup there. I don't want to keep or alias these odd holders. The resource names themselves stay the same, including the numeric suffixes like `_26` and `_33`, so only the qualifying class changes.

The same swap is needed in `AddFamilyAcceptInvitedActivity`, `ConfimrClaimsOutTimeDialog`, `MapViewWindow` and the two binding classes, and likely in other files too. I still need to grep the whole project for `ScaleTagIds` and `IdResources` so I don't leave any stragglers. Each listed name still needs a check that it exists in `R.id`. Click wiring and the content text view's listener aren't in scope here. A test should inflate each layout and assert that every lookup returns a non-null view. For the bindings, it should assert that `bind` throws for a missing id.